In the Protocol response handling, the reflected getData method is held in a variable named m1. The name says nothing about what it holds, so the reflective call to onSuccessResponse is harder to read. Give it a descriptive name and leave behaviour unchanged.

When isCallGetData is true, the code uses clazz.getDeclaredMethod("getData") to look up getData on the bean class. It invokes that method on jsonBeans and passes the result to response.onSuccessResponse. The variable holding the Method is called m1, which tells a reader nothing. The comments around it already explain the subtle parts: getDeclaredMethod does not find an inherited getData, so the error falls through as 10002, and the raw response type means no compile-time check against the listener's type argument. A reader lining those comments up with m1 has to work out what m1 is. Renaming it to getDataMethod ties the variable to the comments directly.

This is a pure local rename. The lookup, the invoke target, the exception path and the else branch that passes jsonBeans straight through all stay as they are. Nothing outside this scope refers to the variable, so nothing else needs updating. Existing tests of the getData path should pass unchanged, and no new test is needed.